The Hive tracking events still read their public and base parameters (account balance, coupons, VIP flag, app name, apk channel, install and update times, launch source) from the old `DeviceInfo` object, which is being retired in favour of `DeviceInfo2`. `DeviceInfo2` cannot supply several of these values yet. Some of its own getters call accessors that are being renamed or dropped, and its hours-since-install figure is computed on a different clock from the install time. I want `DeviceInfo2` to be the single source for these values so every tracker compiles against it and reports correct numbers.

Right now `DeviceInfo2` covers session, install, channel and VIP data, but several getters lean on accessors that are probably going away. `userId` uses `AppState.instance.getToken()`. `getDeviceToken`, `getAdvertisingId` and `isVipUser` call `ConfigManager` methods of the same names. I'll point these at what the rest of the code now uses: `AppState.token`, `ConfigManager.getStoredToken()`, `AppPrefs.oaid`, and `ConfigManager.isAutoPayEnabled()` for VIP. `getHoursSinceInstall` subtracts the install time from `TimeUtils.getSyncElapsed()`. The comments say the install time is in milliseconds and that 7,200,000 ms gives 2 hours, so the subtraction needs a current-time value. I'll switch it to `TimeUtils.getCurrentTime()`, the same move other callers such as the exposure event and click utils are making.

The larger need comes from `HiveTE`. Its `pubParams` and `baseParams` want `accountBalance`, `couponCount`, `appName`, `apkChannel`, `lastUpdateTime` and `launchFrom`, and none of these exist on `DeviceInfo2`. I'll add them as read-only properties. Balance and coupons come from `AppPrefs.amount` and `AppPrefs.award`. The app name and the channel the apk carries now (not the first-install channel) come from `ConfigManager`. `lastUpdateTime` comes from the package manager. I'll also expose a `trackId` backed by `ConfigManager.getDeviceIdentifier()`. Keeping these as properties rather than functions matches how `HiveTE` already reads them, so for these reads that file only has to change its receiver. The sensor tracker, on the other hand, moves to the function getters.

`getPackageInfo` can throw. `baseParams` catches any exception, but that stops the remaining fields from being filled, so `last_update_time` and `launch_from` would be missing together. That's acceptable for now. Where the launch source should be read from still needs a close look against how the launch is recorded. Tests should pin down three things. Hours since install has to truncate: 7,200,000 ms gives 2, and anything short of a full hour adds nothing. Balance and coupon strings must mirror the prefs. `vip_type` must be "超级VIP" exactly when the VIP getter is true.